The frame-drawing helper is hard to read and easy to misuse. Its parameter names contradict what the values are used for: a boolean called "enabled" is really a loop flag, arguments named "end/start/offset" are a palette and a frame range, and "x, y" are a slot and a frame. The sprite accessors it relies on are named as if they return positions when they return a frame's width and height. Anchor cases carry noise comments. I want the names to match the meaning, so the next person adding drawing code doesn't pass arguments in the wrong order, with no change in behaviour.

Right now FrameDrawer is a thin layer over BSprite. Nearly every method forwards its arguments unchanged to one sprite call: setSequence, buildImages, setPalette, setFrameIndex, paintFrameModules, paintModule and paintAnimated. The forwarding itself is correct. The names on the way in are what mislead. setSpan takes (last, first, enabled) and setSpanRaw takes (first, last, enabled), yet both pass their arguments in the same order to setSequence. That makes them look like they do opposite things when they are the same call. getTileAt takes (x, y), but the values are really a slot and a frame index. setSpanAt calls its arguments end, start and offset, while buildImages probably reads them as a palette followed by a first and last frame.

The sprite side makes this worse. The getFrameX and getFrameY accessors read bytes 2 and 3 of each four-byte frame record. FrameDrawer already wraps them as getFrameWidth and getFrameHeight. The anchor code subtracts the full value, or half of it, from x and y, which is exactly what you do with a width and height. So the sprite names are wrong, not the wrapper's. I'll rename them in BSprite to getFrameWidth and getFrameHeight and leave the byte offsets and the 0xff mask as they are. While there, I'll fold the temporary in getFrameWidth into a direct return and keep its null-data debug print.

For parameters I'll use a single vocabulary throughout. The boolean becomes loop in setSpan, setSpanStep, setCell, setRange and setSpanRaw. The two-int setSequence callers become (slot, sequence). setSpanAt becomes (palette, first, last), with the trailing -1 still passed. reset and resetAt take a palette. getTileAt takes (slot, frame). For the drawing calls, the trailing int passed through to paintFrameModules, paintModule and paintAnimated is probably a flag set, not an anchor or a scale. So drawFrame, drawAnimated and drawScaledFrame will call it flags. drawWithAnchor and its resolved-frame counterpart genuinely switch on an anchor value, so they keep the name anchor. I could rename the methods themselves, but they are called from elsewhere and public ones like drawAnimated may have outside users. Renaming only parameters is free at every call site.

There are two cosmetic cleanups. The case labels 3, 6, 10, 17, 24, 33, 36 and 40 carry character-literal comments that mean nothing for anchor bits, so I'll drop them. In drawAnimated the explicit long cast on duration is redundant, because time is already long and the int is widened anyway. The phase value is unchanged. The zero-duration early return stays, so the modulo never divides by zero, and the null check on frames stays in front of it.

The one change that reaches outside this class is the accessor rename. getFrameX and getFrameY probably have callers beyond FrameDrawer, so I need to search the whole project and update each one, or the build breaks. Everything else is parameter naming and cannot affect callers.

A test should confirm that behaviour hasn't moved. For each anchor value, drawWithAnchor should offset x and y by the same full or halved width and height read from bytes 2 and 3 of the frame record. getFrameWidth and getFrameHeight should return those bytes as unsigned values, for example 0xC8 giving 200 rather than a negative number. drawAnimated should pick the same frame for a given time and duration, including times larger than an int. It should draw nothing when duration is zero or frames is null. The setSequence-forwarding methods should still pass arguments in their existing order.